The ID3 reader builds its track format through single-letter builder calls (b, e, a) on Format.b, which hides which fields are being set. Rewrite it against the descriptive Format.Builder API so the code reads clearly and matches the other stream readers moving to that API.

Right now createTracks in Id3Reader generates a new id, opens a track with type 4, and builds its format through Format.b. It calls b() with the format id, e() with "application/id3", and a() to build. Those names say nothing about what they set. Other readers and helpers, such as the audio reader, the AC-3 helpers and the closed-caption tracks, are being moved to Format.Builder with setId, setSampleMimeType and build. This reader should match them so the naming is the same everywhere.

The format sets only an id and a MIME type. The change is therefore a rename: setId for the format id, setSampleMimeType for the ID3 MIME type, and build() for the result. The track type and the MIME string stay exactly as they are. Any other use of Format.b or of the short field names elsewhere still needs a check. A test should confirm that the emitted format keeps the generator's format id and the "application/id3" sample MIME type.